Several small defects need fixing together. Closed device windows are only hidden and keep lingering. Editing a class can inherit a stale "also add an event" state. The legend's off-screen check compares the vertical position against the screen width. Discarded display areas stay wired to the enabled checkbox. The printout-name limiter trims to 39 characters but then puts the caret at 40. Two file writers, the errors export and the data export, are not reliably closed when writing fails. Together these cause leaks, odd behaviour and occasional exceptions.

Each of these is a local defect with a clear cause, so I want the smallest correction at each site rather than any restructuring. When the devices window closes, the code calls setVisible(false) on devicesWin. That leaves the native window and its listeners alive. Each later open probably builds a fresh one, so hidden windows pile up. Calling dispose() releases them properly. Since a new window appears to be created on reopen, I don't lose anything the user needs, though I'll check that nothing reuses the old reference afterwards. In the "edClass" action handler, editingClass is set and the selected index is captured, but addAlsoEvent is left as whatever an earlier add flow set. An edit could then behave as though it were also adding an event. Resetting it to false there makes editing start clean.

The legend placement appears twice and is wrong the same way in both places. leg_x_def is tested against screenSize.width-200, which is right, but leg_y_def is tested against screenSize.width. On a landscape screen that lets a y position below the bottom edge pass, so the legend can open partly or fully off screen. Both checks should compare against screenSize.height. I'm fixing both occurrences so the two code paths agree.

The printout-name limiter computes tmpNum as length minus one and fires when tmpNum>39, meaning once the text exceeds 40 characters. It then sets the text to substring(0,39) and calls setCaretPosition(40). On a 39-character string that caret position is out of range and throws. Cutting to substring(0,40) keeps exactly 40 characters, matches the threshold and makes the caret call valid. The comment should say 40 too.

When dispAreas[0] is discarded, it is hidden and nulled, but it apparently stays registered as an item listener on isEnabledCB. The stale panel keeps receiving checkbox events and can't be collected. I'm removing it from isEnabledCB before dropping the reference. For the two FileWriter sites, the errors text save and the large export, a write failure skips the close and leaks the handle. Try-with-resources is the natural fit and is cleaner than adding finally blocks. The explicit f.close() in the errors save can stay, because a second close on a FileWriter is harmless. For file2, I still need to look for any close call further down so the scope change doesn't break a later reference.

Tests should pin down a few things. Reopening the devices window repeatedly should not accumulate windows. Starting an edit after an add-with-event should not carry the event flag. A saved legend y larger than the screen height, but smaller than its width, should fall back to the top-right corner. Typing a 41st character should leave exactly 40 with no exception. Toggling isEnabledCB after the area is replaced should not reach the old panel. A writer that fails mid-write should still be closed.